With one leg hurt (amplifier 1), the water slowdown can take more than two fifths of the horizontal speed in a single tick, apparently because it runs more than once per tick. The slowdown should take exactly two fifths, once per tick, so swimming feels predictable.

Right now the water check in LimbEffectsTest only asserts that the x motion ends at or below 0.5 * 0.6 after one tick. That bound tolerates the slowdown being applied more than once, and it hides any compounding. Amplifier 0 already passes an exact check that leaves the speed at 0.5. The likely cause is that the slowdown is reached by more than one path in a tick, so the multiplier stacks. The camera shake in HudTest shows a similar pattern: today it accepts a turn of either nothing or 0.45. I plan to make the effect run once per tick wherever it is hooked, instead of scaling the factor down to make up for the double pass.

The test then pins the value exactly: 0.5 * 0.6 within 1e-6 after one tick. Amplifier 0 keeps its exact 0.5. I also need to check that the HUD shake lands on a single 0.225 turn per tick, so that both effects follow the same once-per-tick rule.